The photo gallery index screen carries a lot of clutter. It has temporaries that are assigned once and returned right away, and casts on view lookups that the compiler no longer needs. A floating-point cast sits on a literal, an int cast sits on what is already integer arithmetic, and several translated-string lookups have results that nobody uses. All of this makes the class harder to read and draws lint warnings. The screen should read cleanly and behave exactly as it does now: the same grid layout, asset paths, analytics events and menu handling.

The gallery index activity works, but several of its methods add steps that do nothing. getActivityClasses, onCreateViewHolder, onCreateOptionsMenu and onOptionsItemSelected each store a value in a local and then return that local. onOptionsItemSelected is worse: it sets a boolean to false and then overwrites it on the next line. getPhotoAssetPath sets files to null, pulls the resource id and the Resources object into two finals, and only then calls getStringArray. In the "Set picture as" path and in both "Set as wallpaper" paths, getString(R.string.Gallery121897_activity_title) is called as a bare statement and its result is thrown away. The sibling content activity has the same leftover lookups, where they were assigned to a photoTitle variable that nothing reads. I am removing those too.

I am keeping this strictly to simplifications that preserve behaviour. Each temporary gets folded into a direct return or a direct assignment. The dead getString calls get deleted outright. Their only effect is a resource lookup, and the same string id is already resolved by setActivityTitle in onCreate, so removing them cannot hide a missing-resource failure. The Analytics.sendEvent and Analytics.trackEvent calls next to them stay exactly as they are, with the same category, action and assetPath label.

The casts on findViewById for the recycler, the thumbnail ImageView and the contentAdLayout LinearLayout can go because findViewById is generic and infers the target type. The other activities in this change drop the same casts, so the project probably already compiles against an SDK where that holds. If any module still builds against an older one, these lines would stop compiling, so that is the first thing to confirm. The LinearLayout local stays typed, so AdHelper.showBanner receives the same argument.

The column arithmetic needs closer reading than the rest. desiredNumberColumns is declared double, so the literal 3 widens on its own and the explicit (double) cast adds nothing. The width and height divisions stay floating-point, and thumbnailSize is still truncated by its own (int) cast. For columnCount, display.getWidth() returns an int and thumbnailSize is an int, so the division is already integer division and the (int) cast is redundant. The comment's example of 1920 / 360 giving 5 still holds. The round-up check that follows still casts the width to double before dividing, so the case where 5.33 becomes 6 is untouched. I assume columnCount is an int field, since the old cast only makes sense that way, but I should confirm the declaration.

Once getPhotoAssetPath stops naming Resources, the Resources import may become unused. I need to check whether anything else in the class uses it before deciding whether to drop it. The method's contract does not change. An index outside the array still throws ArrayIndexOutOfBoundsException. An empty entry still yields an empty path. Any other entry is still prefixed with "Gallery121897/gallery_728689_337735_121897/".

Since this is a pure refactor, tests should confirm that nothing moved. getPhotoAssetPath should return the prefixed path for a normal index, an empty string for an empty entry, and throw for an out-of-range index. The grid setup on a 1920x1080 landscape display should still give thumbnailSize 360 and six columns. The wallpaper and "Set picture as" flows should still send their analytics events with the asset path. onOptionsItemSelected and onCreateOptionsMenu should return whatever the superclass returns.